The input watcher that limits what users type into the discount and loan calculators no longer matches the code around it. It still calls helpers with unclear short names and refers to activity members by names that have since changed: the formatting, toast and highlighting methods, the loan separator field, and the shared splitting helpers. The watcher should build again against the current activities and shared utilities, and read plainly. Its behaviour must not change: the same truncation limits, the same warning messages, and the same separator formatting and operator colouring.

In both the discount and loan branches, the watcher removes commas, apostrophes and whitespace from the input. It splits the result on anything that is not a digit or a dot. For each number it checks two limits. A number with a dot whose fractional part is longer than 10 characters is cut back to 10, and maxDecimalPlacesExceeded is set. A number without a dot that is longer than 15 characters is cut to 15, and maxInputLengthExceeded is set. In both cases the loop breaks after the first fix. It then shows a message, re-applies the chosen separator style, rebuilds the spannable text and sets it on textView1 if the result differs from the editable.

The trouble is the names it uses. Calls like L5.h_2.e0, L5.h_2.j0, Y5.b_2.G, D5.h_2.a, D5.h_2.h and L5.h_2.p0 tell a reader nothing. Other parts of the project, such as the keypad listeners, now use the Kotlin standard library names directly (Intrinsics.areEqual, StringsKt.contains, listOf, Collections.emptyList). They also call the shared splitting helpers on FragmentViewUtils rather than ExpressionFormatter. The activities have moved on as well. DiscountCalActivity uses formatCommas, formatApostrophes and highlightOperators. LoanCalActivity uses a field named separator and formatCommas, formatApostrophes and colorOperators. The watcher still calls formatWithComma, formatWithApostrophe, updateDisplay and showMessage, and reads numberSeparator on the loan activity. I expect it no longer compiles against those classes.

I'll map each unclear call to what it plainly does. e0(x, ".", false) is a case-sensitive contains, so number.contains(".") fits. j0(result, number, 0, false, 6) looks like indexOf with default arguments, so result.indexOf(number). D5.h_2.a is null-tolerant equality, so java.util.Objects.equals keeps null handling for the separator field. G of a single string becomes Collections.singletonList. h on the lateinit spannableString becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. p0(0) becomes StringsKt.requireNonNegativeLimit(0), which still checks a limit of zero and so should do nothing. I could write custom helpers instead, but the sibling listeners already use standard library names, so using standard names keeps the code consistent.

For edge cases, singletonList is immutable. The list it yields then goes through the step that drops trailing empty parts, which should only read it through a list iterator, but I still need to check that nothing mutates it. indexOf returns the first occurrence. If the same digit run appears earlier in the expression, the truncation splices at that earlier spot, just as before. I'm not changing that here. Objects.equals on a null separator returns false, so neither format branch runs, which matches the previous equality helper as far as I can tell. The two branches must keep their own member names: numberSeparator and highlightOperators for discount, separator and colorOperators for loan. Mixing them up would not compile.

Beyond this file, the renamed methods on both activities and the addSubstring, compileMatcher and substringFrom helpers on FragmentViewUtils need to exist with matching signatures. showToast must be a static method taking the activity and a resource id, as showMessage did. Other watcher modes in this file may use the same old names and need a look too.

A test should type a 16-digit number and check that it is cut to 15 digits and that the message with id 2131952143 appears. It should type a number with 11 decimal places and check that it is cut to 10 and that 2131952141 appears. It should check that the "1,234" and "1'234" separator settings regroup the output in each activity. Input that is already within both limits and already formatted should leave the text unchanged and not re-set it.